AppUtils helpers carry misleading names. getDeviceId returns a locale tag, getDeviceToken returns a country code, getChannelName returns device info, and isMainProcess reports background importance. Callers such as the crash reporter's "language"/"country" user data read as if they send device identifiers. Names should match the values they return.

Right now CrashReporter puts AppUtils.getDeviceId() under "language" and AppUtils.getDeviceToken() under "country". Both are thin wrappers: one returns DeviceUtils3.getLocaleTag() and the other DeviceUtils3.getCountryCode(). The values are correct, but anyone reading the call site would think a device identifier is going to Bugly. getChannelName has the same problem, since the API paths take it next to the language. I'm renaming the wrappers to getLocaleTag and getCountryCode instead of inlining DeviceUtils3 at each call. That keeps AppUtils as the one entry point that every caller already uses.

getChannelName becomes getDensityBucket, now backed by DeviceUtils3.getDensityBucket() rather than getDeviceInfo(). I need to check that this returns exactly what the API paths and the "device_density" field expect. isMainProcess becomes isInBackground to match its doc comment. This is a rename, so every caller has to move together: EventLogger, ApiManager, PushRegistrar, PushIntentHandler, ConfigManager, SplashActivity, the feedback-email builders, and probably others. Stale comments that say "device id" also need updating. SettingsJobsTest should keep pinning the email subject to the locale tag.